The channel-test screen no longer fits the shared activity base, list adapter, toast helper and selection-listener APIs that the other screens are moving to. It still calls adapter and helper methods with unclear short names and overrides hooks that no longer match. It should build against those shared APIs and behave exactly as it does now. Taps and buttons are still refused with the same toast while all channels are being tested. A tap still opens a channel or a cell. The list still starts on cabinet 1 and is rebuilt when a cabinet is picked.

Today the screen wires a RecyclerView adapter and attaches a child-click handler through a method called `h0`. Inside that handler it reads the tapped item with `L(position)`, casts it to Int and sends it as a decimal string. With `testType == 0` it calls `COMHelper.openChannel(value.toString(), 0)`, and otherwise it calls `COMHelper.openCell`. The list is filled through `g0` with `presenter.buildChannelRange(selectedCabinet)`, once at startup and again whenever a cabinet is picked from the dialog. Every tap and every button except the back arrow first checks `presenter.isPolling()` and, if polling, shows "正在测试全部货道，请稍后..." through `ToastHelper.showToast` and returns.

The names `h0`, `L` and `g0` are unclear, and they do not match the adapter API that the neighbouring screens use. `ChaSetActivity` is moving to `setOnItemChildClickListener`, `getItem` and `setNewData` on its adapter. `ProductRecordActivity` now uses `ToastHelper.showShort`. `MainActivity` and `ChaSetActivity` now override `attachPresenter` and call a screen-specific inject method on `activityComponent`. This screen still overrides `initInjection`, calls a generic `activityComponent.inject(this)` and implements `onCancel`. All of these have to line up with the base class, the component and the listener interface, or the screen will not build.

I could keep the short names alive through small extension shims. That would only preserve unreadable calls, and this screen would still differ from the rest. So I map each call onto the named API directly. The click handler becomes `setOnItemChildClickListener`, the item read becomes `getItem(position)`, the list refresh becomes `setNewData`, and every polling toast becomes `ToastHelper.showShort` with the text left unchanged. The injection hook becomes `attachPresenter` calling `activityComponent.injectChaTestActivity(this)`. The empty `onCancel` becomes an empty `onReset`.

The labelled return inside the tap lambda has to follow the new function name. `return@h0` becomes `return@setOnItemChildClickListener`, and a stale label would fail to compile. The Int cast stays as it is, so a non-Int item still throws ClassCastException. The type-switch dialog still only changes `testType` without rebuilding the list, and I keep it that way. The cabinet dialog still sets `selectedCabinet = which + 1` and then refreshes the list through the adapter.

Outside this file, I still need to confirm a few things. The activity component must declare `injectChaTestActivity` for this activity type. `SelectionListener`, or whichever interface declares the callback, probably replaced `onCancel` with `onReset`, and I should check that `onValueChanged`, `onTextChanged` and `onDismiss` still match it. `BaseMvpActivity` must expose `attachPresenter` and `initViews` as overridable. I also need to check that `ToastHelper.showShort` takes a plain string.

A test should pin down behaviour rather than names. While `isPolling()` is true, a tap and each of the three buttons show the same toast and send no command. With type 0, a tap on item 5 calls `openChannel("5", 0)`. With any other type it calls `openCell("5")`. On startup the adapter receives `buildChannelRange(1)`. Picking the third cabinet feeds `buildChannelRange(3)` and updates the button text. Switching type leaves the adapter data untouched.